In AudioCacheService's caching method, the local variable that holds the generated cache file name is called `title`, so anyone reading the code thinks it holds a track title. It should be named for what it holds, so the method reads correctly and nobody misuses the value later.

In the method that queues a download, the code declares two strings, `file` and `title`. On the fresh-download path it assigns the result of `cacheMap.makeFileName(url)` to `title` and passes that value straight to `cacheMap.setFileName(url, ...)`. Nothing about it is a title. It is the file name under which the entry is stored in the cache directory. The name is plainly misleading, and it sits next to `file`, which makes it worse. Similar renames in the playlist managers (`prfs` to `prefs`, `phoneMillisecs` to `fileAgeMillisecs`) follow the same idea of naming things for what they hold.

I'll rename it to `fileName`, which matches the `makeFileName` and `setFileName` calls around it. This is a pure rename inside one method, so the queued status, the mkdirs call and the download intent extras stay exactly as they are. I still need to check that `title` isn't used anywhere else further down the method. No new test is needed beyond the existing behaviour continuing to pass.